Network checks are split across more than one helper class with different method names and signatures, so the same question ("is there a connection?") is asked in different ways in different screens. The skin DIY "my skins" screen should use the one shared network helper like the other screens, so that connectivity checks behave the same everywhere.

Today the case 1 branch of the click handler in SkinDIYMyActivity calls the no-argument NetworkUtil.isConnected() from the util package. It probably gets a context some other way, which hides where the context comes from. The other screens are moving to the shared NetworkUtils, so I switch this call to its isNetworkConnected(Context) and pass getApplicationContext(). That avoids handing the helper the activity itself. I could have used the context-free NetworkStateBroadcastReceiver.isNetworkAvailable(), but when no receiver is registered it reads the state only once, on the first call. For a user tap I want a fresh query.

The expression keeps its shape: the negated network check comes first, and checkStoragePermission(220) runs only when that check lets it through. So the point where permission request 220 can be issued does not move. Only the import and this one call change in this file. Any other callers of the old util.NetworkUtil still need a look before that class can go. A test should stub connectivity both ways and confirm that, in each case, SkinDIYActivity.startAction and the 220 permission request happen exactly as they did before.